The hourly weather fragment has a couple of unclear local and parameter names. The factory method calls its new instance `yourFragment`, which reads like placeholder text. The chart setup helpers take a boolean named `timeFormatType`, which does not say which format `true` selects. Anyone reading or changing the hourly chart and list code has to check call sites to learn what the flag means. I want these names to state their meaning plainly. Behaviour must stay exactly the same: same arguments bundled, same adapter construction, same chart and list setup order.

Right now `newInstance` builds a `HourlyWeatherFragment` into a local called `yourFragment`. It fills a Bundle with address_name, the coordinates and time (plus whatever sits between them), calls `setArguments`, and returns it. `yourFragment` is plain noise, so I'll call it `fragment`. That change is local to the method and has no effect on the bundle keys or values.

The more useful change is the boolean. `setupChart` takes `timeFormatType`, passes it to `setupHourlyList`, and from there it goes as the fifth constructor argument to `HourlyWeatherAdapter`. A name like "type" invites the question "which type is true?" I'm naming it `use12Hour`, on the assumption that `true` means 12-hour display. That assumption has to be checked against how `HourlyWeatherAdapter` consumes the parameter and against what callers of `setupChart` pass in, probably a settings value. If the polarity were actually reversed, this name would be worse than the old one. So before committing I need to read the adapter's formatting branch. I'm not changing the adapter's own parameter name here. That would be a separate edit in another file, and I'm keeping this one to this class.

I'm renaming rather than swapping the boolean for an enum or a formatter object. The adapter already takes a boolean, and changing its signature would spread well beyond these private helpers. Both `setupChart` and `setupHourlyList` are private, so no outside code depends on their parameter names. The ordering comment about building the strip before the chart (because styleChart measures the RecyclerView) still holds and stays as is. No test needs to change. If one exists for the hourly strip, it should still confirm that a 12-hour preference produces 12-hour labels, which pins down the polarity the new name claims.